The response listeners build against an oddly named Volley type, `com.android.volley.z`, whose single callback is named `a`. They should use Volley's standard `Response.Listener` interface and its `onResponse` callback. Then the code compiles against the regular library, and readers can see what each listener does.

Right now VoiceVerifyResponseListener implements `z<Void>` and overrides `a(Void)`, which shows the "please wait for the voice verification code call" toast using `owner.context`. The name `z` is unclear and tells a reader nothing. The same pattern runs through every listener in the app: NullListener, CancelOrderResponseListener, the wallet, city and comment listeners, and others. Converting only one file would break the build, so every implementor moves together, and any files not yet converted still need a look. Aliasing `z` to the real type is not an option; the aim is to drop the unclear name.

In this class I am widening the type parameter from `Void` to `Object`. The body never reads the response, so the toast behaviour stays the same. It also lets the listener accept whatever the request delivers, since most sibling listeners use raw `Object`. NullListener keeps `Void`. Requests that take these listeners probably expect `Response.Listener`, which still needs checking. A test should confirm that a successful voice-verify response still shows the toast through `onResponse`.